Click handling in the data-binding classes is confusing. There are two click delegate classes with the same name in different packages: some bindings import one and some the other. The delegate is called a "handler", but the interface a binding implements is called a "callback" and its method is named handleClick. I want a single shared click delegate that every binding uses, with names that follow the usual Android listener and onClick convention. Then it is obvious which type forwards a click and which type receives it. Click behaviour and the ids each binding assigns must not change.

Today every binding builds a ClickHandler per clickable view, passing itself as a ClickHandler.ClickCallback and an integer id. The delegate then calls handleClick(view, id), where the binding switches on the id. SmsAuthResendBinding, for example, wires id 2 to resendClickListener, 3 to resendSmsCallback and 4 to secondClickHandler. Some bindings import callback.ClickHandler and others import app.click.ClickHandler, so the same concept exists twice. The naming is also inverted: the thing that sits on the view is the "handler", and the thing that handles the click is the "callback".

I'll consolidate on one class, callback.ClickListener, with a nested ClickListener.ClickHandler interface whose method is onClick(View, int). The outer type is what attaches to the view, so it is the listener, and the implementer is the handler. I could keep the old names and only merge packages. That would leave the mismatch between "handler" and handleClick that made the code hard to read, and the rename costs about the same since every binding gets touched anyway. I'm keeping the two-argument onClick, not a plain View.OnClickListener, because the id is what tells multi-button bindings apart.

The ids must stay exactly as they are in every binding, because the switch in onClick depends on them. In SmsAuthResendBinding that means 2, 3 and 4, and OnboardingPageBinding has its own 1, 2, 3 mapping. The null-view-model no-op paths stay as they are. Field names such as secondClickHandler and resendClickListener keep their names. Several comments still mention handleClick, and they'll need a wording pass. Every binding that uses either old class must move over: PaymentCardBinding, WebPageBinding, ActionTextBinding, OnboardingPageBinding, SmsAuthFormBinding and others. After that, the app.click version can probably go, once nothing else references it. Any generated or layout-side references to the old names need a look too.

A test should confirm that clicking each bound view delivers its original id to onClick. In SmsAuthResendBinding, ids 2, 3 and 4 should verify, resend and emit the sign-in event. With no view model set, every click should do nothing. A build check should confirm that no import of either old class remains.